Running the web view action in mode 0 should clear the saved redirect path, but the stale "redirect_path" entry survives and can be replayed later. The action also reaches into view-model internals and a local result helper instead of the public accessors and the standard Kotlin result check. Clearing should reliably null the entry, and the URL-reading mode should keep returning the current page URL.

Today, mode 0 calls `ResultUtils.throwOnFailure(obj)` and then `savedStateHandle.set(null, "redirect_path")`. A saved-state handle's `set` takes the key first and the value second, so this call probably stores the string "redirect_path" under a null key and leaves the real entry alone. That explains why the redirect is not cleared. The fix is to call `set("redirect_path", null)`. The other branch reads `pageState.state.getValue()` with a cast and then `webViewController.webView.getUrl()`. Those direct field reads depend on the internal layout of the view model and controller. I switch them to `getSavedStateHandle()`, `getPageState().getValue()` and `getWebView()`, which probably removes the cast as well. I still need to check that those getters exist with these return types.

I use `kotlin.ResultKt.throwOnFailure` in place of the local `ResultUtils` helper, so failure handling follows the standard coroutine contract. I also give `Function2` its type arguments so it no longer uses a raw type. The null-controller edge case stays the same and still returns `str`. A test should run mode 0 and assert that "redirect_path" reads back as null afterwards. A second test should run the other mode with no controller and with a controller, checking that it returns the fallback value and then the web view URL.